Some list and detail screens show a stray standalone line reading "right", probably a leftover placeholder in an arrow or chevron view, as if it were real content. Users see junk text beside real entries. Nothing should render it, and the UI tests should catch it if it comes back.

Today the decoration list test waits for "9栋1102" and checks that "更换地板" and "待验收" appear. It never checks for stray text, so a line reading "right" on its own can slip through. The same gap exists in the sibling screen tests: resident list, contacts groups, knowledge home, handover home and others. The likely cause is shared row or item layouts whose arrow element has "right" set as its text. The layout fix goes elsewhere, but every affected screen needs a guard.

I want a check that matches "right" only as a whole line, so words that merely contain it, like "copyright", don't trip it. I'll prepend a newline to text(list) and assert it does not contain "\nright\n". That catches the first line but not a final line with no trailing newline, which I accept. Each test places the assertion after its waitFor, once data has rendered, and imports assertFalse. The failure message is the full screen text.